Baidu location support leaks SDK objects and keeps listeners it should release. Calling startLocation more than once leaves the earlier location listeners registered, so one fix arrives several times and stopLocation cannot detach the older ones. Each reverse-geocode request creates a GeoCoder that is never destroyed: the code destroys a fresh instance instead of the one in use, and the nearby-search path without a keyword destroys nothing. Every searchNearby call also makes a new PoiSearch and drops the previous one. Repeated location and search use should not pile up native objects or duplicate callbacks.

Right now startLocation calls ensureSdkInitialized, builds a new listener with createLocationListener, stores it in locationListener, registers it on locationClient and starts the client. The earlier listener is never unregistered. Its reference is overwritten, so stopLocation can only remove the newest one, and the older ones keep firing. I will unregister the stored listener, if there is one, before creating and registering the new one. That way exactly one listener is ever attached and the one stopLocation removes is the only one. I could instead reuse a single listener, but that would change the existing pattern of a fresh listener per start. Unregistering first is the smallest change that keeps that pattern.

The reverse-geocode callback calls GeoCoder.newInstance().destroy(). That creates a second coder and destroys it straight away, while the coder that made the request is never freed. I will make the local coder final so the anonymous OnGetGeoCoderResultListener can capture it, then destroy that instance as the first thing in onGetReverseGeoCodeResult. Doing it before the null checks means the failure path releases it too.

In searchNearby, the branch without a keyword uses the same GeoCoder pattern but has no destroy call at all. I will apply the same fix there. Its callback returns silently when the result or its POI list is null, so the destroy has to come before those early returns.

searchNearby also replaces poiSearch with a new instance on every call. poiListener is already created lazily once, so I will treat poiSearch the same way: create it and attach poiListener only when the field is null, then reuse it. This relies on destroy2 releasing poiSearch and setting the field back to null, which I still need to check. If it destroys the object but keeps the field, the next search would run on a dead instance.

One edge case is a callback that never arrives, which would leave a coder undestroyed. I am not handling that here.

Tests should check three things. After two startLocation calls followed by stopLocation, no listener remains registered. Each geocode request destroys exactly the coder it created, on both the success and the null-result paths. Repeated searchNearby calls reuse one PoiSearch until destroy2 runs.